The DropDownAnswer contract in the spinner adapter exposes its display text through a Java-style getValue() method. That is awkward for Kotlin implementers such as Answer. It should be an idiomatic read-only value property that implementers can override directly, with no change in behaviour.

Right now FwfSpinnerDialogAdapter reads the text through getValue() in two places. getSelectedItem() compares mLastCheckedItem?.text against it for each entry in mSpinnerItemList. bind() in the view holder sets radioButton.text from it. Answer implements the interface by overriding getValue() to return answer. I want DropDownAnswer to declare a val value: String instead. Answer then overrides it with a getter returning answer, and both adapter call sites read .value. Making value a property fits Kotlin better and lets data classes satisfy the interface naturally.

The matching logic stays as it is. It still compares text to the value and keeps the last matching item, so duplicates behave the same. getIsSelected() stays a method for now, which is a bit inconsistent; converting it is probably a separate step.

Every other implementer of DropDownAnswer and every caller of getValue() still needs a look, since all of them must move to the property. A test should check that getSelectedItem() returns the entry whose value matches the checked radio button's text, and that bind() shows value.